On the login/register screen, fingerprint login starts a scan and shows the fingerprint dialog. If the user leaves the screen while the scan is still waiting for a finger, the scan keeps running after the activity is destroyed. A later touch of the sensor can then fire login callbacks into a screen that no longer exists. Leaving the screen should stop any scan it started, so nothing waits on the sensor for a screen the user has left.

Right now FingerprintUtil.callFingerPrint builds a new CancellationSignal inline and hands it straight to FingerprintManagerCompat.authenticate. Nobody else keeps a reference to it. LoginRegisterActivity's openFingerprint therefore has no way to cancel the request, and the authenticate call stays pending past onDestroy. I considered making FingerprintUtil track the active signal in a static field. That would tie the utility to one caller and leak state between activities. Returning the signal lets the caller own the scan's lifetime, so callFingerPrint will return it. On the early exits (no hardware, insecure keyguard, no enrolled fingerprints) nothing starts, so it returns null. Other callers of callFingerPrint still need a check: Java lets them ignore the returned signal, but they probably should cancel too.

In the activity I keep the returned signal in a field and cancel it in onDestroy when it is not null. The null check covers the early-exit cases and the case where fingerprint was never opened. For the test, I extend the existing fingerprint login flow in AccountTest. It builds a fresh LoginRegisterActivity, waits until the FingerprintDialog is up, then pauses, stops and destroys it. After that, the shadow sensor's authenticationSucceeds must throw IllegalStateException with "No active fingerprint authentication request.", which shows the pending request was actually cancelled.